The form code that drives an ObroDexField cannot build against it. It calls getValue(), setValue() and getSelectedMenuId() as functions, and it reaches into menuResId, editDone and carModelHelper, which are private today. The widget should expose these under the names the callers already use, so the form compiles and works without being rewritten.

Today ObroDexField keeps menuResId, carModelHelper and editDone private. The field's text and chosen menu item are only reachable as the Kotlin properties value and selectedMenuId. The form's callers are written against explicit accessor calls and direct field access, so they fail to resolve. The sibling ObroDexAutocompleteField is getting the same treatment, so I want one consistent approach across both widgets rather than touching every call site.

I cannot simply declare fun getValue() next to the value property. It would clash on the JVM with the property's generated getter, and the same goes for setValue and getSelectedMenuId. So each new function gets a distinct JVM name (readValue, writeValue, readSelectedMenuId) while keeping its Kotlin source name. setValue assigns through the value property, so the property's setter logic still runs. Unlike updateValue, it does not trim, and callers should know that. menuResId and editDone become @JvmField, probably so any non-Kotlin access sees plain fields. carModelHelper just drops private. Tests should pin down that writeValue and readValue round-trip through the property, and that readSelectedMenuId reflects the current selectedMenuId.